Login-gated actions across the screens use bare numeric request codes such as 260, 259, 278 and 295 when launching LoginActivity and when checking the result. Nothing shows what each number means, and keeping them consistent between screens is error-prone. These codes should have meaningful, shared names so that every screen refers to the same values.

Today UsrQAFragment saves the pending question when the user is not logged in. It then starts LoginActivity with the literal 260, and in onActivityResult it checks for 260 again before following the saved question. The same 260 appears in other screens for favoriting or following, and 259, 278 and 295 appear for liking, sharing to the user's zone and sending messages. The meaning lives only in comments, if anywhere. I want a single shared class in the global package holding named constants, so that the launch site and the result check cannot drift apart.

Here I only swap both occurrences of 260 for the shared favorite constant and add the import. The values must stay identical, so this fragment's flow keeps behaving as before. The other screens use 260 too, so they get the same treatment. A per-file private constant would not remove the duplication across screens. A check is worth running: log in from the follow-question path and confirm the saved question is still followed afterward.